Two tests in the return-ride test class each carry their own copy of the steps that open the return fee dialog. Each copy looks up the ride panel's child fragment manager, clicks the return button, and polls until the "preDialog" fragment exists and its dialog is showing. Because the copies are identical, any change to how the dialog is reached has to be made twice, and the two can drift apart. I want one shared way to bring up the fee dialog in these tests, so that both tests read as what they actually check. The behaviour being tested should stay the same.

Right now `job13_returnEndsTheRideAndOpensPayment` and `feeCountdownEndingInBackgroundClosesTheDialog` both repeat the same preamble. Each gets the child fragment manager of the fragment at `R.id.useBikeFragment` and performs a click on `R.id.backCarButton`. Each then uses a one-element `PrepareReturnBikeDialog[]` array so that a lambda can capture the fragment found by tag "preDialog" while `RideScreens.runUntil` waits for its dialog to be non-null and showing. The first test then asserts the dialog is non-null and clicks `confirmReturnCarButton`. The second test only needs the fragment manager, so it can later poll until "preDialog" is gone after the activity is paused and stopped.

I'll move that preamble into a private static helper in the test class. It takes the `UseBikeActivity`, does the lookup, click and wait, and returns `fee[0]`. The array trick stays inside the helper, since the lambda still needs something effectively final to write into. The first test calls the helper, keeps its `assertNotNull`, and clicks confirm through the returned dialog. The second test needs the fragment manager rather than the dialog. Instead of returning both, or looking the manager up a second time in the test, it calls `getParentFragmentManager()` on the returned dialog. That should be the same child manager the dialog was found in, since the dialog was found by tag in that manager.

There is one edge case. If `runUntil` stops without the condition ever being met, the helper returns whatever the last lookup produced, which may be null; I'll say so in its doc comment. In the first test the `assertNotNull` makes that a clear failure. In the second test, calling `getParentFragmentManager()` on a null result fails with a NullPointerException instead of an assertion. Either way the test fails, just less readably. I should check how `runUntil` behaves on timeout, whether it throws or simply returns, because that decides whether the null path can happen at all. The helper declares `throws Exception` to match the tests' signatures, and no other files need to change.

No new test is needed, because this is purely a refactor. Both tests should still pin down what they did before. In the first, confirming the fee dialog sends order R1001 to `/bike/pre/return/v2` and then to `/bike/return/v2`. In the second, when the activity is paused and stopped while the fee dialog is up, the "preDialog" fragment is eventually removed. I'll run both tests to confirm they behave as before.